Components that react to a form's data work with an out-of-date view of the open transaction. The post_validate and item-change events get the transaction as it was before the user's latest data, or nothing at all when none has been stored yet. Editors that copy and paste read a detail string that does not follow the transaction. Data given before the object is named is thrown away once it is named. A successful save reports its status as SUCCESS, not Success. Every one of these consumers should see the current transaction, so that validation and item-change logic work on what the user actually entered.

Today the VAL_DATA path runs the post_validate event first. It passes the serialized transDom, or null when there is none, and only after the event finds no errors does it call setData(inputXML). So the event judges the incoming record against a transaction that does not yet hold it. ITEM_CHANGE goes straight to handleAction without storing the changed data. The itm_itemchanged event and the title-driven event also pass null when transDom is unset. getDetailDomData returns the detailDomData field, and nothing in these methods keeps that field in step with transDom.

The cause is ordering, plus the direct reads of the transDom field. I want the events to see the transaction with the data just sent. For VAL_DATA I call setData before the event. Because a failed validation must not leave rejected data in the transaction, I first take a deep copy with cloneNode(true), or null if there was no dom, and put it back when the result holds <Errors>. The other option is to build a throwaway merged dom only for the event. That would duplicate whatever merging setData already does, so I prefer snapshot and restore. For ITEM_CHANGE I call setData before handleAction. Item change does not reject data the way validation does, so I don't snapshot there.

Where a dom is serialized for an event, I switch from the field to getTransDom(). That accessor probably builds an empty transaction when none exists, which means events get a document and not null. I still need to check that it never returns null, because serializeDom would probably fail on null. getDetailDomData should likewise serialize getTransDom(). If that throws ITMException, I fall back to the old detailDomData field, so copy/paste still gets something rather than an exception.

The object-setup code resets transDom whenever objName differs from this.tranId. When tranId is still null, meaning no object has been named yet, objName always differs, so data given early is wiped. I add a guard so the reset only happens when a tranId was already set and it differs. Switching from one named object to another still clears the transaction.

The save success response changes its status text from SUCCESS to Success, and the Javadoc of processTransaction changes to match. Callers that compare the status probably expect that casing. I should search for comparisons against the old value, since a case-sensitive check anywhere would break. The rest of the response, TranID and message, stays the same.

Tests should cover several cases. A post_validate event receives a transaction that already holds the submitted record. When it answers <Errors>, the transaction afterwards equals the one before, including the case where it was null before. When it succeeds, the data stays and isCurrentDetailValidated becomes true. An item change sees the changed data, and the events get a serialized dom even before any data was set. getDetailDomData reflects the data most recently set. Setting data before the object is named survives naming, while renaming to a different object still clears it. A successful save answers status Success.